On the physical-details registration screen, the seek bar's track colour is wrong whenever the progress jumps instead of stepping by one, for example on a tap or a fast drag. It should be blue up to 5, green from 6 to 15 and red from 16, whatever value the bar lands on.

The weight and height fields have a related problem. When a field is cleared, the stored value keeps the last number typed, so the Next button can stay enabled with an empty field. An empty field should count as 0. Input should also be handled once per edit.

In the seek bar's progress callback, a `when` on `progress` swaps `progressDrawable` only at exactly 5, 6, 15 and 16. If the bar goes straight from 3 to 12, or from 2 to 20, none of those values is hit, so the old colour stays. The existing comment even says the colour changes only at those edges. I could widen the `when` branches to ranges. I would rather leave them as they are and add a range-based pass after the `when`: 5 or below is blue, 6 to 15 is green, 16 and above is red. To avoid building a new drawable on every progress tick, I keep the current resource in a `trackDrawableRes` field and only set the drawable when the computed resource differs. It starts at 0, so the first callback always applies a track. That field has to go back to 0 in the view teardown next to `seek = null`, so a recreated view does not think its fresh seek bar already shows the right colour. At the exact edge values the `when` and the new check may both set the drawable. That is harmless, and I update the comment to mention the range check.

For the fields, `extractedValue.toInt()` throws on an empty string. The exception is swallowed, so `userWeight` and `userHeight` keep their old values and `setNextButtonEnableIfNeeded` is never called. Using `toIntOrNull() ?: 0` makes an empty field mean 0 and still re-evaluates the button. A value too large for an Int also becomes 0 instead of being ignored. I keep the try/catch because `setNextButtonEnableIfNeeded` is still inside it.

Each field also calls `editText.addTextChangedListener(listener)` after creating the masked listener. The way the listener is built probably installs it as a text watcher already, so this second registration likely makes every edit run twice through the mask. I drop that call and keep the focus-change listener. I still need to check that the listener-building helper really does register the watcher itself, or the fields would stop reacting to typing at all.

Tests should cover the track colour after jumps in both directions, such as 3 to 12, 12 to 20, 20 to 2 and 2 to 20. They should check that repeated values within one band do not replace the drawable. They should check that clearing either field sets the stored value to 0 and disables Next. Finally, one keystroke should trigger the value callback only once.